The date wish "me" screen content stores each remembered callback (edit, show profile, show message, like, dislike, show all offers, show all visitors, dislike-animation-complete) in a local typed as the `RememberedValue` interface. This ties the screen to that interface for no reason. Where a stored callback does not implement it, the cast can fail when the screen composes. The same pattern is being retired across the codebase, so `RememberedValue` should no longer be needed as a type. The screen should keep its callbacks and behave exactly as before, without depending on that interface.

Right now, for each action the composable checks `composerImpl.changedInstance(...)` on its key. For most actions the key is `dateWishMePlanFragment`. For like, dislike and the dislike-animation callback it is the object returned by `getPlanViewModel()`. The composable then reads `composerImpl.rememberedValue()`. If the key changed, or the slot holds `EmptyMarker3.EMPTY`, it builds a new `ActionDispatcher5` or `LambdaAdapter` bound to a method name and JVM signature and stores it with `updateRememberedValue`. After that, the stored object is cast to `RememberedValue` and kept in locals such as `onEdit`, `onShowProfile`, `onLike` and `onDislikeAnimationComplete`.

The cast to `RememberedValue` does no useful work. The stored objects are probably meant to be used as `Function1`/`Function0` callbacks, and the interface adds nothing that this code reads. Worse, whether `ActionDispatcher5`, `LambdaAdapter` and the show-all actions actually implement `RememberedValue` still needs a look. If any of them does not, composition throws a `ClassCastException` right at the local assignment. In the other files that change alongside this one the same idiom appears, for example `(Function0) ((RememberedValue) next)`, and in that example the target is a function type. The interface is only an intermediate step on the way to that type.

I considered making every dispatcher class implement `RememberedValue` so the casts become valid. That would spread a meaningless marker across unrelated classes, and it keeps the dependency that is being removed everywhere else. `SignatureMember` currently extends it too, and it is being changed in the same sweep. Typing the locals as `Object` is the smallest change. It keeps the remember/update logic byte-for-byte the same and leaves the real function-type cast at the place where the callback is consumed. The explicit `import java.lang.Object` and the `(Object)` casts are redundant but harmless. I keep them to match the rest of the sweep.

Edge cases. Each local now has static type `Object`, so wherever these locals are handed to the offer list composable further down, the call site must cast them to the proper function type, or it will not compile. I need to check those call sites. The `allOfferCallback` and `allVisitorCallback` branches assign a separately built action into the remembered slot and then reassign the local. That flow stays the same; only the final local's type changes. The key choice (fragment versus plan view model) also stays the same, so memoisation is untouched.

Beyond this file, every other reference to `RememberedValue` has to go. That covers the casts in the other composables, the `SwitchMapper` branches that format values, the interface list of `SignatureMember`, and the import in `FootprintScreenKt`. Once nothing refers to the interface, it can probably be deleted. I need to grep the whole project to confirm no reference is left, including in files I have not opened yet.

A test should compose the screen with a fake fragment and plan view model and invoke each callback. Edit should reach `showEditOrDeleteBottomSheet`, profile should reach `showProfile`, message should reach `showMessage`, like and dislike should reach `sendBffOfferLike` and `sendOfferDislike`, and animation complete should reach `onDislikeAnimationComplete`. The test should also check that no cast exception is raised during composition. A second case should recompose with the same fragment and confirm the callback instances are reused. Swapping the plan view model should rebuild only the callbacks keyed on it.